SetObjectPropertiesCommand declares the set of old property sets it keeps for undo as holding FormatPropertiesStreamWrapper, but what it actually puts in that set are FormatPropertiesStore objects. The declared type should match what is stored, so the undo bookkeeping is typed consistently.

When there are property sets to save, the command makes a HashSet sized to propertiesSet.size(). It then wraps each old FormatProperties in a new FormatPropertiesStore and adds it to that set. Both the propertyWrappers field and that HashSet are typed as FormatPropertiesStreamWrapper. The element type therefore disagrees with the objects the loop builds, so any reader of propertyWrappers sees the wrong type. I could keep the wrapper type and cast, or build stream wrappers instead. But the loop already creates stores on purpose, so the simplest fix is to type the field and its HashSet as FormatPropertiesStore.

I still need to check every other use of propertyWrappers in the command, most likely the undo path. If anything iterates it or casts it as a stream wrapper, it has to switch to the store type. I should also look for other remaining references to FormatPropertiesStreamWrapper. The field stays null when propertiesSet is empty, and code reading it must keep handling that. A test should apply properties to an object that has several kinds of property sets, undo, and confirm each old set comes back. It should also run the same path when there are no old property sets.